The sticker tab adapter sizes its icons with the old density helper in the base.screen.utils package, while the rest of the sticker and edit code is moving to the shared dimension utility. Switch this adapter over so the editor relies on one dp-to-pixel helper, and keep the tab sizes unchanged.

On every bind, StickerTypeAdapter2 sets the icon's layout params. The first two positions (0 and 1) are fixed tabs at 40dp, and every later position is a file icon at 25dp. The size has to be reset on each bind because holders are recycled between the two kinds. All four width and height values come from DensityUtils.dp2px. The sibling sticker classes, StickerAdapter and StickerDeleteListener, now import app.base.common.util.DimenUtils, so this adapter is left on the old helper and keeps that dependency alive.

The fix is to swap the import and the four calls to DimenUtils.dp2px, taking the same float argument. I use dp2px rather than the dpToPx that the new EditUtils wraps, because dp2px matches the other call sites. I'm assuming DimenUtils.dp2px returns an int, as the direct int assignments in the other adapters suggest. A test should confirm that positions 0–1 still get 40dp and later positions get 25dp after recycling.